Some local variable names in the OverlayDrawer class are confusing. One is capitalized like a class (PlatformGLSurfaceViewCls). One calls a camera JSON value an "event" (savedEvent). One has an opaque abbreviation (chResult). These names slow down anyone reading the map-overlay and camera-tracking logic and invite mistakes. Rename them so each name says what the value holds, with no change to behavior.

I'm renaming three locals whose names are misleading. Each one is set and read only within a few lines, so this is a readability cleanup with no change in logic. In the surface-view check, the loaded class for com.yandex.runtime.view.PlatformGLSurfaceView is held in PlatformGLSurfaceViewCls. That capitalized name reads like a type. I'll call it glSurfaceViewCls, in camelCase. In the camera check, the result of ApiJson.cameraToJson is named savedEvent, but it is the camera's JSON form, and only its hashCode is used to compare against cameraHash. The name cameraJson matches the comment above it about hashing the JSON form. In containsMapView, chResult is the flag that stops the child loop at the first match and is then returned. The name found says exactly that.

Because these are locals, nothing outside their blocks refers to them, so no other code needs to change. I need to keep every use consistent: the null and isInstance checks, the hashCode call, and the loop condition, the assignment and the return. Otherwise it won't compile or a stale name will linger. The loop's early exit through the !found condition stays as it is. Existing tests should pass unchanged. The behavior to pin down is that a camera-hash mismatch still triggers the old-screenshot path, and that containsMapView still returns true on the first visible match.